The plan-adding screen still builds its two-page cook selector on the old `adapter.PlanPagerAdapter` and its `getFragments()` list. The sharing screen is being moved onto the project's shared pager adapter, so the old one would be left behind. This screen should use the same shared adapter. Page order and behaviour must stay exactly as they are: list 1 first, list 2 second, matching the tab titles.

Right now AddPlanActivity lazily creates a `PlanPagerAdapter` from `supportFragmentManager`. In `initPage` it appends two `PlanCookSelFragment` instances to `getFragments()`, for list 1 and list 2 with the current `timeType`, and then sets the adapter on `baseBind.viewPage`. The comment there says the page order has to match the titles in `initMagicIndicator`. ShareCookPlanActivity is switching to `com.lantezo.cb.ui.adapter.PageNormalAdapter` and filling its `fragmentList`. The cleanest fix is to do the same here: swap the import, the lazy initializer and the return type of `getPagerAdapter()`.

`PageNormalAdapter.fragmentList` is currently typed as a read-only `List<Fragment>`, so `.add` won't compile against it. It has to become `MutableList<Fragment>`, which that adapter's file already changes. `getCount` and `getItem` read that same list, so the two adds have to happen before the adapter is assigned to the ViewPager, as they already do. I keep that ordering and the 1-then-2 order. Whether anything else still imports `adapter.PlanPagerAdapter` needs checking before that class goes away. A quick check should confirm that the pager reports two pages and that position 0 holds list 1 and position 1 holds list 2.